The composable and callback wrapper classes in the pick-special and quick-select screens type their callbacks with our own interfaces from the `functions` package (`Function2`, `NodeFactory`, `ValueCallback`) rather than Kotlin's standard function types. The Kotlin view functions they forward to probably expect the standard types, so callers have to juggle two parallel sets of types and the object slots can fail their casts at run time. The wrappers and every callback they store or pass should use Kotlin's own zero-, one- and two-argument function interfaces, with argument routing left exactly as it is.

Right now `PickSpecialComposable` implements `functions.Function2` and declares `onFourthSelect` and `onFifthSelect` as `ValueCallback`. Its four constructors take `ValueCallback` and `NodeFactory` parameters. In `invoke` it switches on `variant` and casts the untyped `Object` slots (`onFirstSelect`, `onSecondSelect`, `onThirdSelect`, `specials`) to those same interfaces before forwarding to `updatePickSpecialView`, `invokePickSpecialView`, `invokeBePLComponent` and the variant-3 target. The sibling classes `SpecialDetailComposable`, `PickSpecialCallback` and `QuickSelectThunk` follow the same pattern: the last two implement `NodeFactory` directly.

The cause is that these types duplicate what Kotlin already provides. From how they are used, `NodeFactory` is a no-argument producer, which maps to `Function0`. `ValueCallback` is a single-argument selection callback, which maps to `Function1`. The local `Function2` is the two-argument `(Composer, Integer)` content invoke, which maps to Kotlin's `Function2`. The Kotlin-side view functions probably declare their lambda parameters with the standard types, and a Kotlin lambda arriving in an `Object` slot would not satisfy a cast to a local interface. So I'll retype everything to `kotlin.jvm.functions.Function0/1/2`.

I considered keeping the local interfaces and wrapping them in adapters at the boundary, or having `ValueCallback` extend `Function1`. Both leave a second hierarchy that every new caller must understand, and the adapters add an allocation per callback. Swapping the imports and declared types is mechanical, keeps the classes raw-typed as they are now, and needs no new code. Kotlin's `Function2` still exposes a two-`Object` `invoke` under erasure, so the existing `invoke(Object, Object)` body keeps satisfying it. The same holds for the no-argument `invoke` in the `Function0` implementors.

The main risk is the `Object` slots. In `PickSpecialComposable` the real type of each slot depends on the constructor. In variant 2, `specials`, `onFirstSelect` and `onSecondSelect` hold the three `NodeFactory` values, which now become `Function0`. In variants 0 and 1 the three trailing callbacks live in `onFirstSelect` through `onThirdSelect`. In variant 3, `onFirstSelect` holds a callback and `onThirdSelect` holds a `Function2`. Every cast in `invoke` has to change together with its constructor parameter type, or a variant will compile but throw on its first frame. Variant 4 falls into the default branch, so its casts need checking too. The comments on argument order stay valid, because I'm not moving anything: `onFourthSelect` and `onFifthSelect` are still passed first in variants 0 and 1, `nodeFactory3` still follows the two callbacks in variant 2, and `list7` still comes before the callbacks in variant 3.

Beyond this file, `SpecialDetailComposable`, `PickSpecialCallback` and `QuickSelectThunk` get the same treatment, including the `Function0` field sitting between the third and fourth callbacks in `SpecialDetailComposable`. The remaining wrappers and their call sites elsewhere in these packages need the same sweep. Whether the `functions` package can then be deleted outright still needs a look for other users.

A test should build each `PickSpecialComposable` variant (0 through 4) with plain Kotlin lambdas in every callback slot, call `invoke` with a composer and change flags, and check two things. First, no cast fails. Second, each lambda reaches its intended parameter position, for example by having each callback record a distinct tag when called. The same should be done for every `PickSpecialCallback` variant and both `QuickSelectThunk` branches, confirming that `onFirstSelect` and `onSecondSelect` are still forwarded in that order.